Every screen launch in the app goes through the intent-builder entry point `AptIntent.a(FZIntentCreator.class)`. The single-letter name says nothing about what the call does, so call sites such as the dubbing, album, audio-detail and person-home launches are hard to read and hard to search for. The entry point should be called `AptIntent.create(FZIntentCreator.class)`, and every caller should use that name. The behaviour must not change: each launch builds the same intent, with the same extras, and opens the same screen.

Right now every launch in this service starts with `AptIntent.a(FZIntentCreator.class)`, then calls one creator method on the result: `dubbingActivity`, `courseAlbumActivity`, `fmCourseAudioDetailActivity` or `personHomeActivity`. Some methods then adjust the intent before `context.startActivity`. In `launchPage`, for example, the code puts "from", "textbook_from" and "key_is_showdialog" on the intent after `courseAlbumActivity(context, courseId, 1000)`. Why the method is called `a` is unclear. It is plainly the factory that hands back an implementation of the creator interface, and the name should say that.

Nothing is broken at runtime. The need is readability, and being able to find every place that builds an intent. The same call also appears outside this file: in the album-list fragment, the sync-practice dependence, the plan-collect list, the press-textbook fragment, the book-manage fragment and the IM presenter. A search for `AptIntent.a(` is noisy, because `a` is a common name elsewhere. A search for `AptIntent.create(` is not. The creator interface's own doc comment also points callers at `AptIntent.create(FZIntentCreator.class)`, so the call sites should match that.

I could keep `a` as a deprecated alias that forwards to `create`, which would let callers migrate a little at a time. The number of call sites is bounded, though, and all of them sit in this project, so I would rather rename everywhere in one pass. That way the old name does not linger. The approach is a pure rename: same argument, same returned object, same chained method. I am not folding the repeated `buildDubbingExtra` plus `dubbingActivity` plus `startActivity` sequences into a helper. That would mix a behavioural refactor into a naming change and make review harder.

The edge cases are about overloads. `courseAlbumActivity` is called with two, three, four and five arguments (album id alone, with a 1000/1001/2000 code, with a 1001 code and a visibility flag, and with page id, album id, 1000 and false). `fmCourseAudioDetailActivity` has a variant with a trailing `true`. The rename must leave every argument list exactly as it is, so that the same overload is picked. In `openUrl`, the url still goes to `personHomeActivity` unchanged. Multi-line chains, where `.dubbingActivity(context, extra)` sits on the next line, need the same care as one-line calls, so that no call site is missed.

Beyond this class, every other use of `AptIntent.a(FZIntentCreator.class)` in the project has to move to `create`. The `AptIntent` class itself also needs a look, to confirm that `create` exists with the same signature and return type. If the old method is removed, any caller I miss fails at compile time, which is the safety net I want. One import is also being added in the press-textbook fragment (`com.prilavex.peiyin.R`). I still need to check whether that file relies on it for its `R.id` references.

For tests, the key point is that behaviour is identical. A clean compile with no remaining references to `AptIntent.a` is the first check. Beyond that, a test that calls `AptIntent.create(FZIntentCreator.class)` should confirm it returns a working creator. Checking a couple of representative methods, such as `courseAlbumActivity(context, id, 1000)` and `dubbingActivity(context, extra)`, should show each yields an intent aimed at the expected activity, carrying the passed values. If it is practical, a `launchPage` check should confirm that "from" is still set to "学习首页" alongside the other extras.